In the extraction integration test, the helper that reads the example host's output recompiles the same regular expression for every line it reads. That is wasteful and clutters the loop. The pattern should be built once per run while matching stays exactly as it is today.

Right now the helper in ExtractionIT starts scanclient.host.ExampleHost with redirected error output and reads its stdout line by line. For each line it calls Pattern.compile on "Task id: (\\S+), job ids: (\\S+)" and then tries a full match. When a line matches, it returns the task id and job ids. The regex never varies, so compiling it inside the loop adds nothing. The host may print many lines before the ids appear, and each one pays for a fresh compile.

I'll compile it once into a local before the try-with-resources and keep only the matcher inside the loop. A static final field would also work, but a local sits next to its only use and keeps the change small. Behaviour doesn't change: it still uses matches(), the same groups, and the same early return. A non-matching line must still be skipped and the first matching line still returned.